In LayoutHelpers, requireNonNull does not check for null. It concatenates its two arguments into a string. Any caller that expects Kotlin checkNotNull behaviour gets a joined string back and never sees a failure on null. It should return the value when present and throw NullPointerException with the given message when null.

Right now LayoutHelpers.requireNonNull(Object, Object) builds a StringBuilder, appends arg0 then arg1, and returns the string. A null value comes back as the text "null" joined to the message, and the method never throws. That contradicts its name and what callers rely on. The neighbouring areEqual already delegates to kotlin.jvm.internal.Intrinsics, and the same kind of fix is going into helpers elsewhere, such as CommonUtils.areEqual and TextOps.containsChar. I'll follow that pattern: call Intrinsics.checkNotNull(value, message) and return value. I won't hand-roll a null check, because delegating keeps the exception type and message consistent with Kotlin.

The signature changes to (Object value, String message) returning Object. Callers that used the String result need a look, and they probably need casts. Tests should pin down two things: a non-null value is returned as the same instance, and null throws NullPointerException carrying exactly the message given.